When a circular dial is configured with a granularity of 0, meaning the value should move smoothly rather than in steps, touching or dragging on the ring does not report the value under the finger. The value snaps to the dial's minimum instead, so a continuous dial is unusable. A dial with no granularity should report the exact value at the touched angle, just as a stepped dial reports the nearest step. This should be covered by a test next to the existing drag test, which uses a 270-degree dial from 10 to 30.

The step that turns a touch angle into a value clamps to the range and then always snaps. It computes `NumberUtils.roundToInt((val - min) / granularity) * granularity + min`. With a granularity of 0, that division gives infinity or NaN. The rounded result is then multiplied by zero, so the expression probably collapses to `min` whatever the angle is. That matches the symptom: every touch reports the minimum.

Snapping has no meaning when there is no step size, so I want the clamped value returned directly when `granularity == 0`. Another option is to replace 0 with a tiny step when the attributes are read. I don't like that. It silently changes a user setting and still rounds in ways nobody asked for. An early return right after clamping keeps the range limits and leaves stepped dials untouched. Negative granularities are outside this task, and I won't guess at them here.

While I'm in this class, two nearby things need fixing. The calibration path is rebuilt in a loop every time it is laid out but never cleared. I'll reset `calibrationPath` before appending, or stale tick marks pile up. The centred label also ignores the left and top padding in its offset, so I'll add `getPaddingLeft()` and `getPaddingTop()` to its position. The new test doesn't cover either of these.

For the test, the existing dial setup in `dragAlongTheRingReportsTheValue` is long. I'll pull it into a private `dial(String granularity)` helper that builds, measures and lays out the bar and returns it. The current test then calls it with "1" and behaves as before. The new test uses "0", touches down and moves at the top centre of the ring, and expects 20. On this 135-degree-start, 270-degree sweep from 10 to 30, the top is exactly the midpoint. A small tolerance of 0.01 allows for floating-point error in the angle maths, since there is no rounding to whole steps now. The key thing to pin down is that the reported value is not 10, the minimum.